Tests in another package need to drive the app's placemark actions and check what the embedded web server serves. Today they can neither query that server the way the kml server tests do nor shut down its leftover listener thread afterwards. Both should be possible.

In KmlServerTest, the private static helper request(method, path) opens an HttpURLConnection to port 8000 on InetAddress.getLocalHost() and retries until the server answers. The @After method endServerThreads walks Thread.getAllStackTraces(), interrupts every WebServer thread, and sends one request so the blocked accept() can return. That cleanup is needed because stopping WebService leaves its WebServer listening. A new Robolectric test in the GPSMap package starts WebService as well, so it needs the same cleanup and the same way to make requests.

I could copy both helpers into the new test, but the retry and interrupt logic is subtle and two copies would drift apart. Instead I'll make request public and move the loop into a public static stopServerThreads. endServerThreads keeps its @After annotation and just calls it, so KmlServerTest behaves as before. The new test's own @After calls KmlServerTest.stopServerThreads(), and the sign of success is that test classes run one after another without a stale listener holding port 8000.